The search results screen still calls the old names: `searchAlbum` on `ApiService` and `VideoActivity.start` on the video screen. Both have been renamed, so the screen no longer builds. The search request and the album tap should work as before against the current names.

SearchResultFragment does two things here. It requests album results through `ApiService.searchAlbum(content, pageIndex, 10)`, and when an album row is tapped it sets the refer to "搜索", tracks the click, and opens `VideoActivity.start(getContext(), m)`. The API interface and the video activity are being reorganised across the project. Other callers are also moving to new names, such as `checkUpdate` and `checkAppVersion` in UserFragment. The search endpoint is now `searchAlbums`, and the video screen's entry point is `showLaunch`. So this fragment needs to follow those names or it will not compile.

I'll keep the change to a rename of those two calls. The arguments stay the same: content, pageIndex and a page size of 10. The observer type `PageResponseBean<AlbumModel>` stays the same too. The refer and the tracking call before the launch stay in place. Before relying on this, I still need to confirm two things. First, that `searchAlbums` returns the same observable type. Second, that `showLaunch` takes a Context and an AlbumModel the way `start` did. A quick check should pin down two behaviours: a search still returns paged albums, and tapping a result still opens the video screen.